When the settings screen recomposes, the restart lambda ignores the change flags its caller provides and always hands a fixed value to SettingsContent. Stale or wrong change information can make recomposition skip or redo work incorrectly. It should forward the caller's flags, with the force bit set.

Right now ToggleSettingsLambda copies every argument except flags into a field and, on invoke, calls SettingsScreenKt.SettingsContent with those fields and the composer. The last argument, however, is always RecomposeScopeImplKt.updateChangedFlags(3073), a hard-coded constant. The constructor receives a value named flags, probably as a parameter it already takes, but never stores it. Whatever change mask the call site computed is lost, so on restart SettingsContent works from a mask that has nothing to do with the real state of its inputs.

I'll keep flags in a private final field, assign it in the constructor next to the others, and pass updateChangedFlags(flags | 1) on invoke. Or-ing in 1 keeps the force bit that a restarted scope needs even when the stored mask lacks it. The arguments before it stay as they are. I still need to check that every site constructing this class passes the real mask in that position and not a placeholder. A test should build the lambda with a known mask and check that SettingsContent receives updateChangedFlags of that mask or 1, and that the low bit is set even when the mask is zero.